Setting a divisor on a microcontroller component's PULSE or DOUT pin has no effect: the pulse and digital-output divisor tables are not updated. The value set for a pin like "…-PULSE2" or "…-DOUT1" should be stored for that pin so the output runs at the intended rate.

In the divisor setter of BaseComponentMicroController, after a non-positive divisor is clamped to 1, the code decides whether pinName is a PULSE or a DOUT pin by calling Utils.matchesRegex(pinName, pattern). Other callers, such as EvaluateLogic, pass the regex first and the input second. Here the pin name is therefore compiled as the pattern and tested against the literal pattern text, which a real pin name almost never matches. Neither branch runs, and pulseDivisors and doutDivisors keep their old values.

The fix is to swap the two arguments in both checks. Changing the order inside matchesRegex would break every other caller. extractPinIndex takes the pin name first, so its calls stay as they are. I am not sure what extractPinIndex returns when the digits after PULSE or DOUT are empty, or whether the index always fits the arrays, so that still needs a look. A test should set a divisor on "X-PULSE2" and on "X-DOUT1" and check that the right array slot holds the value. It should also check that a pin matching neither pattern leaves both arrays unchanged.